The parameter names in the subject-two contract don't say what the values mean. queryCoachDetail calls its arguments coachId and subjectType, but they seem to be an enrollment id and a subject. queryComments calls its target coachId. queryExamRoomVideo calls an exam-place id "subject". queryTestSiteVideo calls a subject "position". queryCoachDetailById takes longitude before latitude, the opposite of queryExamPlace. The doc comments even warn about that mix-up.

I want the Model and Presenter signatures named for what they carry, with coordinates in one consistent order. They should also match the subject-three contract, so callers can't swap values without noticing.

Today the Model and Presenter in SubjectTwoContract label their arguments in ways the call sites probably don't match. queryCoachDetail(coachId, subjectType), queryComments(..., Integer coachId, type), queryExamRoomVideo(Integer subject, root) and queryTestSiteVideo(req, int position) all pass their values positionally to MainService through SubjectTwoModel. The names are only labels, but they mislead.

queryCoachDetailById is the worst case. Its comment says the order is longitude then latitude, the reverse of queryExamPlace, and that a mix-up compiles silently because both are double. The sibling SubjectThreeContract has the same confusion: carModelId, lon/lat, orderId, schoolId, groupId.

I'll rename the arguments to what I believe the backend expects: enrollId and subject, coachId with latitude then longitude, targetId, examPlaceId and subject. I'll do this in both contracts and both models, so all four files agree. Putting latitude first matches queryExamPlace in this contract, so the comments warning about opposite orders can go. The note that targetId (formerly coachId) is boxed and nullable stays. So does the note that examPlaceId is boxed and kept apart from the body.

The alternative is to keep the old names and add more comments. That already failed: the comments exist and the names still contradict them. In SubjectTwoModel the old comment on queryTestSiteVideo compared its position argument with queryPraise's. That comparison no longer makes sense once the argument is a subject, so it goes too. The Presenter's comment on queryPraise's position stays, because that position really is only a list index.

The main risk is the coordinate order. Renaming doesn't change which slot reaches MainService. If the service's second slot really is latitude, then any caller that followed the old labels has been sending longitude there. Such a caller must now be swapped, or it stays wrong under the new names. I need to look at every caller of queryCoachDetailById in both subjects, especially the presenter implementations and the activities or fragments that read location. I should also check the MainService declaration itself, which probably changes alongside.

The same applies to callers of queryTestSiteVideo. If any passed a list position there, it is sending the wrong value. Presenter implementations must also update their overriding signatures to keep the code readable, although Java won't force them to.

A test should pin the coordinate order down. A mocked MainService should receive latitude in the second argument and longitude in the third when the presenter is given a known location. It should also check that queryTestSiteVideo passes a subject value, not an index.